The Consulta NF-e screen has no test for what happens when the server cannot be reached during a search. The existing tests only cover searches that succeed, so a regression could go unnoticed: the screen might hang, show nothing, or report the failure poorly. I want a UI test that makes the server unreachable, runs a search from the screen, and checks that the user sees the "Problema na consulta das notas" message. Afterwards the server must work again so the remaining tests in the class are not affected.

The NFe UI tests drive the screen through a ChromeDriver wrapper (ui.find, ui.waitText) against a running Server. They drop sample XMLs into the inbox and wait for rows such as "875 - numero". Every path they cover assumes the RMI manager answers, so the error branch of the search, which should show "Problema na consulta das notas", is never exercised. To reach it I need the server to stop answering without stopping the JVM or the browser session.

The least invasive way is to unexport the remote object the Server holds. Server has a static "manager" field that is the exported Remote, and a static "registry" field. I reach both through reflection, probably because they are private. UnicastRemoteObject.unexportObject(remote, true) makes calls on the client's stub fail, which should drive the screen into its error handling. In a finally block I re-export the object and rebind it under "ttirec". Re-exporting gives a new stub, so the client has to look it up again. Whether the client caches the old stub still needs checking for later tests. Shutting the whole Server down would be heavier and harder to restore.

One edge case: when the test starts, an earlier search may still have the screen blocked by an overlay. In that state clicking "Procurar" throws ElementClickInterceptedException. So I retry the click in a WebDriverWait that ignores that exception, for up to 30 seconds, and then wait for the error text. The test should check only that the error message appears, and it must always restore the binding. The method name starts with "a", probably so it runs early in a name-sorted order, but that ordering is not certain.